When a full IBAN such as "AE07 0331 2345 6789 0123 456" is pasted into the local bank account field, it is cut before the spaces, "AE" and dashes are stripped, so digits go missing. The whole pasted number should be kept after cleanup, capped only by its cleaned length.

Right now `onTextChanged` truncates the raw input `str` to 21 characters and only then copies it into `stringShouldbe` and strips spaces, every "AE" and dashes. A formatted paste spends many of those 21 characters on spaces and the country prefix. The existing comment's own example shows this: the pasted IBAN becomes "070331234567890", only 15 digits, and the tail of the account number is lost. The limit is meant for the cleaned value, but it is applied to the formatted one.

I'll reverse the order. First strip spaces, "AE" and dashes from `stringShouldbe`, then cap that result at 21 characters. `str` no longer needs to be reassigned. Input of 21 characters or fewer after cleaning passes through unchanged. Longer cleaned input is still cut at 21. A test should paste the example IBAN and check that all of its digits after "AE" survive. It should also check that a cleaned value longer than 21 characters is trimmed to exactly 21.